The message view no longer lines up with its part views and its callers. An article lookup can come back with no article, and the view still hands that result straight to the article part. Image clicks can arrive without a URL or a content URI, but the public listener only accepts both as present. The part views now take their inner listener as a plain property. The view should handle all three cases cleanly, so that missing data never reaches a part view.

Right now HcMessageView passes whatever `textListener?.loadArticle` delivers directly to `partView.setArticle(article)`. The callback's result is probably nullable now, and a null would either fail to type-check or hand the part view nothing. I want to call `setArticle` only when an article is actually present, not clear the view or show an error. That leaves the part in the same never-updated state the existing comment already describes for a missing `textListener`, so a null article behaves like a lookup that never answers. I accept that a failed lookup leaves the part unfilled.

`Listener.onImageClicked` becomes `(imageUrl: String?, uri: SUri?)` so image clicks with either value missing can still reach the host. Every implementer of `Listener` then has to change its signature and decide what to do with nulls, and those call sites still need a look. In `addArticle` and `addFile` I assign `view.innerListener = innerListener` instead of calling a setter, matching the part views' property. I also make `InnerListener` internal, since only this view and its part views use it. That probably means the part views' `innerListener` properties must be internal too, or the visibility won't compile. A test should check three things: a null article from `loadArticle` never reaches `setArticle`, a non-null one does, and an image click with a null URL or URI is forwarded to `Listener` unchanged.